When a card application is submitted and the network request fails outright (no server reachable), the applicant form stays stuck behind its loading view. A network-error toast should appear and the form should become usable again, so the user can retry.

In ApplicantInfoActivity, doWork shows the loading view, and the HandleApplyTask hides it only in onSuccess and onAPIError. When the request throws, for example because the connection is refused, the task goes through onError instead. Nothing there hides the overlay, so the form stays blocked even after the error toast. The fix is to override onError in HandleApplyTask. It calls super first, so the base class still shows its toast, which the test expects to read "网络异常，请稍后重试". Then it hides the loading view. I also update the doWork comment to list all three exit paths. While in this file, I drop the stray trailing space concatenated onto the "credit_card_handle" SMS type.

The test signs in and fills the form. It waits for the initial banner load so the loading view starts hidden. It then points the API root at an unreachable local port, confirms the handle dialog, and waits for the network toast. It asserts the loading view is no longer shown. Restoring the API root before that assertion keeps later tests unaffected.